Each coupon's countdown timer keeps running after its item scrolls out of the list or leaves the screen. It goes on ticking and writing to state that is gone, wasting work and possibly leaking the composable. The timer should stop when the item leaves composition.

In CouponUI, a LaunchedEffect keyed on Unit creates an anonymous CountDownTimer from couponTimeLeft with a 1000L interval and calls start(). It keeps no reference to the timer, and the effect's coroutine finishes right away. When the item leaves composition, Compose cancels the effect, but there is nothing left to cancel. The Android timer runs on its own and keeps calling onTick and onFinish, which write to timerText, until it expires.

I'll keep the timer in a local val and hold the effect coroutine open with awaitCancellation inside try/finally, calling timer.cancel() in the finally block. That ties the timer's life to the effect's without rewriting the countdown as a coroutine delay loop. The Unit key and the no-restart behaviour stay as they are, and I'll update the comment to say the timer is cancelled when the item leaves. A test should check that disposing the item stops the ticks and that timerText is no longer updated.